When the JS side opens the native game picker through CommonBridgeManager.gotoChooseGame, picking a game closes the screen but nothing reaches JS. The chosen game's id and name should come back through the JS callback so React Native screens can use the picker like native callers do.

Right now MatchMainGameActivity, on a pick, fills an Intent with the game, calls setResult(RESULT_OK, intent) and finishes. That only helps a native caller using startActivityForResult. A JS caller hands over a callback that, as far as I can tell, is held on the activity, and nothing ever invokes it. So the React Native screen waits forever. The other bridge-opened screens (PostShareActivity, UserTitleActivity, UserFansaActivity, UserInfoSettingActivity) are getting the same treatment in this round of work.

Right after setResult, while the intent is already filled, I'll build a WritableMap with Arguments.createMap. It gets game_id as an int, plus game_name read back from the intent. Then I invoke the callback and null it, because a React Native callback may be invoked only once. I keep the setResult path so native callers behave as before. The test should open the picker through gotoChooseGame against a stubbed game list, tap a grid item, and check the callback receives that game's id and name.